Two ride-session behaviours need to be pinned down, and may currently misbehave. First, pausing a ride should keep the keep-alive foreground service running, because a paused ride is still live. Only finishing the ride should release that service. Second, the live-ride web page may start following twice, for example after reloading, and then stop once. After that single stop, starting a ride must post no live-ride notification, and the page's state must read IDLE. Either failure risks a killed ride or a stray notification.

The controller talks to the keep-alive service through intents. The existing tests can collect these with `keepAliveIntents()`, and calling it once drains what came before. The action that matters during a pause is `ACTION_START`, and on finish it is `ACTION_RELEASE`. Pause is a bad place to let go of the foreground service: it is the moment the OS would kill the process, and the ride is not over. So the test starts a free ride, rides two points and drains the intents. It then pauses and expects at least one intent, all of them `ACTION_START`. After `submitFinishRide` it expects the last intent to be `ACTION_RELEASE`. I check only the last intent at finish, because a start intent may also be sent on the way. Asserting the exact sequence would tie the test to incidental ordering.

The second case concerns the `liveRide` bridge handler's start/stop. If following is counted, two starts followed by one stop would leave the page still subscribed. A ride started later would then surface a live notification that nobody asked for. The rule I want is that a repeated start does not stack, so a single stop ends following. The test sends start twice and then stop, expecting code 0 each time. It then starts a ride and waits on the main thread until `RideSessionMonitor.liveState` reports `DeviceState.ACTIVE`, so the notification would have had its chance to appear. It idles the main looper and asserts that the NotificationManager shadow holds no notifications, and that `getState` answers IDLE.

Whatever production code turns out to be wrong is probably in the bridge handler's follow bookkeeping and in how pause maps to keep-alive intents. Both still need a look. These tests pin the behaviour those fixes must keep.